The listing form lets a seller confirm even when required fields are empty. It should not go on until title, description, a valid price, the condition and the shipping fee, days and area are filled in. A draft saved on the server should at least need its title. The form should name the first missing field and stay put, so incomplete items never reach confirmation or the server.

Today ListingEditFragment's handleEvent submits on Proceed with Next.Validate without checking anything, and the remote-draft and edit-item saves go straight through. I am adding a form check before those paths. It accepts a listing only with a title, a description, a price of 300 to 9,999,999, a condition, and the carriage, delivery date and prefecture. A draft needs only its title. On failure it names the first missing field in a toast and keeps the form open. I am putting the check in the fragment, next to where submit and the draft saves already branch, rather than in the confirm screen, so that the form itself stays on screen.

This breaks tests that confirm a half-filled form. The barcode-scan test only fills the title and condition through its pickers. Before it confirms, I set the description, a 1500 price, carriage INCLUDE, a one-to-two-day delivery date and AOMORI straight on the ui state, so its later identity-verification step is still reached. AddItemActivityTest drops the condition from its draft. It should check that confirming without a condition shows the required-pick toast, adds no confirm fragment and leaves the form visible, and that picking the condition lets the form go on.